In DeviceUtils, formatSize and getArchivePackageName are hard to read. They use names like paramLong, paramBoolean, localObject, i, i2 and unit2 that say nothing about their purpose. They also carry a spare unit variable and an Object-typed holder that has to be cast back to String. I'd like both methods cleaned up so the names describe what they hold and the types match their values. Behaviour must stay exactly the same: the same unit buckets and rounding, "0K" for zero, and "" when an archive cannot be parsed. The reason is that these helpers are easier to maintain and review once the names are clear.

Today formatSize takes paramLong and paramBoolean. It picks integerFormat or decimalFormat into an NumberFormat named localObject. It keeps the threshold 1024 in a double called i and computes the bucket into i2. Then it keeps two unit strings, unit and unit2, and case 0 copies unit into unit2 even though both are already "B". getArchivePackageName declares its result as Object localObject and casts it back to String on return. Nothing is functionally wrong, but every name hides intent, and the duplicate unit and the Object type invite mistakes.

My plan is a pure rename and tidy-up. I'll rename the parameters to bytes and wholeNumbers, the chosen formatter to format, the selector to bucket, and the remaining unit string to unit. The method doc already mentions the boolean parameter, so it has to be updated to the new name. I'll inline 1024 instead of keeping i. That way all three thresholds, 1024, 1048576 and 1073741824, read the same way in the ternary and the divisions. Pulling them out into named constants would also work, but the existing comment already explains the buckets, so literals are enough. Dropping the extra unit variable means case 0 just formats and relies on the "B" initial value. In getArchivePackageName the holder becomes String packageName, so the cast goes away.

The edge cases need care because they must not shift. A zero or negative value fails the bytes > 0L test and falls into the K bucket, so 0 still prints "0K". I keep that condition exactly as it is, with the strict less-than against 1024. Half-even rounding comes from the shared formatters, which I'm not touching. Both methods keep their public signatures, so callers don't need changes. Only the parameter names differ, and Java callers don't depend on those.

Tests should pin the current outputs before and after the change. 1536 should give "1.5K" with decimalFormat and "2K" with integerFormat. 0 should give "0K". Values just under and at 1024, 1048576 and 1073741824 should land in the right bucket. getArchivePackageName should return "" for an unreadable path.